Resource references across the app are split between two holder classes. Colors and drawables are reached through a parallel set of nested classes, `Color2` and `Drawable2`. The course-add screen and several other screens should use the main `AppResourceIds.Color` and `AppResourceIds.Drawable` holders instead, so there is one consistent place to look up resource IDs.

In this activity, the loop that builds `mapList` fills each item's "color" from `AppResourceIds.Color2._494949`. It picks its "background" from `AppResourceIds.Drawable2`: `btn_background_top_corner` for the first row, `btn_background_bottom_corner` for the last, and `btn_backgrund` otherwise. The same `Color2`/`Drawable2` pattern shows up in the chat title advice, the profile assist activity, the record and find-list screens, and the calendar. I want every caller to go through `AppResourceIds.Color` and `AppResourceIds.Drawable`. The row logic stays exactly the same, and only the holder each constant is read from changes.

This means `Color` and `Drawable` must expose every name these call sites use, including `_494949` and the oddly spelled `btn_backgrund`. I still need to check that they exist there with the same meaning. I would switch call sites wholesale rather than alias the old classes, so no second path remains. A test should confirm that the first, middle and last rows still get the right corner backgrounds and that the text color is unchanged.